The screens already emit song-group, album-group and queue events, but the player's action handler ignores them. Tapping a song group or an album group does nothing, and queueing goes through a separate duplicate action. All three should drive playback directly.

Today `handlePlayerActions` in `ArtworkHolder` knows `PlayNext` and `AddToQueue`, and `AddToQueue` appends the mapped media items at `player.mediaItemCount()`. `SongGroupEvent`, `AlbumGroupEvent` and `QueueEvent` are plain data classes, not `ImageRequestData`, so they never reach this `when`. `QueueEvent` and `AddToQueue` carry the same song list, so I fold them together: `QueueEvent` takes the "end of the queue" doc, `AddToQueue` goes away, and `SongActions` sends `QueueEvent` for kind 23.

For the two group events, I delegate to the existing `PlaySongs` branch with start index 0 instead of copying its media-item setup. That keeps a single path. One thing still needs a look: whether that branch copes with an empty list, or with album entries that `TrackMapper` may not map the way it maps songs. Any other sender of `AddToQueue` also has to move. Tests should check that queueing appends after the last item, and that either group event replaces the queue and starts playing at index 0.